On the Huawei channel, logging in while the sign-in plugin cannot load (for example with no network) should not leave the game waiting. The game should get a clear login failure, just like a login that finds no user. Once the plugin can load again, the next login attempt should succeed normally, without a restart.

A login with no user already gives the game a failure with status 1 and account id 0, and a login with a user gives status 0 and that user's id. The case I still need to cover is when the sign-in plugin itself cannot load. My guess is that the load failure is dropped or remembered. If it is dropped, the game never hears back. If it is remembered, later logins keep failing after the network returns. I want that path to report the same failure shape the game already handles. I also don't want a failed load to stick, so each login tries the plugin again. I prefer this to retrying in the background or queueing the request, because the game is waiting for one answer per request.

The test uses Robolectric's ConnectivityManager shadow. It logs alice in and exits, then clears the active network and logs in again, then restores the saved network and logs in once more. It expects "[0 1, 1 0, 0 1]" for status and account id. So the test checks three things. Exit does not break a later login. The offline attempt reports failure instead of staying silent. Recovery needs no restart. Pay on the SQWW channel now also reports its unpaid failures, so that side probably needs matching work.